The group-list activity base class does not build against the current library. It points at a resource holder that is not the generated resources class, and it calls an enable-refresh method that the refresh layout of the scrollable view does not provide. It should use the project's generated resources and the refresh layout's standard enabled switch. That way the activity compiles and behaves like the other list bases.

GroupListActivityEx binds its scrollable view and picks its layout id through ResIds, and it toggles pull-to-refresh with setEnabledRefresh on scrollableView.refreshLayout. The scrollable views are now built on SwipeScrollableView, and their refreshLayout is a plain SwipeRefreshLayout, so that method does not exist on it. Probably ResIds is not the generated class either, since the sibling list bases are moving to R. I will import vector.R, use R.id.scrollable_view and R.layout.layout_scrollable_view_group_list, and switch refresh with the isEnabled property. That is how SwipeRefreshLayout turns gesture refresh on and off, and it does not touch load more, which the existing comment says must stay independent. I considered keeping a wrapper helper, but the fragments and ListActivityEx are aligning on isEnabled, so all of them should match.

The floating group line already uses the isFloatingGroupEnabled property, and the new FloatingGroupExpandableListView exposes it, so it stays. The layout resource and the scrollable_view id still need a check that they exist under R. A test should confirm that enableRefresh false leaves refreshLayout.isEnabled false after both plugins initialise, and that setting it true enables it.